Users whose username or password contains characters such as &, #, + or spaces cannot see vote-enabled news pages in the news player. The page's address carries their credentials unescaped, so the server gets a broken or cut-off name or password and the page does not load as the signed-in user. The credentials should reach the server exactly as typed, whatever characters they contain.

In NewsPlayer, when the news item's getIfvote() is 1 or 2, wapurl is built by concatenating the current user's getName() and getPassword() straight into the showcontentatc.php query string. A password like "a&b#1 2+3" breaks the query. The & starts a new parameter, and the # cuts the rest, space and + included, off as a fragment. The fix is to percent-encode each value on its own with Uri.encode before concatenating. That escapes &, #, + and space but leaves alphanumerics alone, so ordinary credentials produce the same URL as today. I'd rather do this than rebuild the whole URL with Uri.Builder, because that would change a lot of code for one problem. The non-vote branch and wapShareUrl carry no user data, so they stay as they are.

The same unescaped pattern exists in InteractionFragment's discuz login URL and gets the same treatment. The test's login helper needs to give the seed user a password with these characters. Then a test can check that the server receives the exact password for both the news player and the forum login. Other places that build URLs with credentials probably still need a look.